The live room's shared "hide everything" helper only accepts panel widgets. A plain view, such as the matching animation overlay, cannot be dismissed through the same call. It has to be handled separately, or it stays on screen when panels close. The helper should accept any view and hide plain ones too. The caller's callback and return value should still report that something was hidden.

Today hideViews takes an AbsWidgetView varargs array. It calls hideView(callback, animation) on each entry and keeps going after one hides, returning true if any did. Because the parameter type is AbsWidgetView, a caller cannot pass an ordinary View. The live room binding now types one of its fields as MatchingAnimationView, which probably needs to take part in the same dismissal. I'll widen the parameter to View... and branch per element. An AbsWidgetView keeps its own hideView path, so panels keep their animation and callback behaviour. Any other non-null view that is VISIBLE gets set to GONE at once, counts as a hide, and the callback hears true.

I'm not adding an overload or wrapping plain views in a widget. That would push the choice onto every caller, when the loop can decide by instanceof. Non-AbsWidgetView entries that are null, INVISIBLE or GONE are skipped and do not count toward the result. An AbsWidgetView entry is still passed straight to hideView as before.

Existing callers passing only widgets should behave the same. Call sites that hid the plain view by hand probably need updating to pass it in instead. Tests should pin down three things. First, a visible plain view becomes GONE, the method returns true, and the callback fires with true. Second, a GONE view leaves the result false and does not fire the callback. Third, a mixed set still hides every entry.